In the "More" screen, the accounts menu row keeps reacting to taps after the account becomes a team that cannot edit. Also, login or company-list dialogs that are still open when the fragment is destroyed stay up and can leak the window. The row should stop responding in that state, and all dialogs should close on teardown.

Right now the setup code registers the fragment as the click listener for rl_menu_left_accounts only when AccountManager.getInstance().isTeamCantEdit() is false. It never clears that listener. If the view is set up again after the account switches into the can't-edit state, the old listener stays and the row still does something. The fix is to set a null listener in the else branch, so each pass through setup reflects the current state. That is simpler than tracking the previous state, and it doesn't depend on whether the view is new or reused. Setting a null listener probably leaves the row clickable-looking, but it drops the action, which is what matters here.

In onDestroy, only loadingDialog is dismissed before EventBus unregistration. loginDialog and mCorpListDialog can also be showing, and leaving them up after destroy risks a leaked window and callbacks into a dead fragment. I will dismiss each one the same way, checking for null and isShowing. A test should confirm that the row ignores taps in the can't-edit state and that all three dialogs are gone after destroy.